The splash screen's view still relies on the old loading-progress type, the old video player listener and the old string formatting helper. The splash flow is moving to the splash view model's own state and to a reworked video view, so the view has to follow them. The splash must behave the same afterwards. The intro video plays once it is ready and hands off when it ends. The loading percentage shows, then fades out when loading finishes or when there is no state at all.

Today `SplashAnimationView.setState` takes a `LoadingState.LoadingProgress`. It reads `isLoading()` to decide whether to show the progress, and `isComplete()` to fade it out once the last percent is written. `startVideo` registers a `TextureVideoView.VideoStateListener`, starts playback with `play()`, and on `onCompleted()` calls the finish listener and then `stop()`. The label text goes through `AppUtils.format`. The reworked video view has a `PlaybackListener` with `onPrepared`/`onCompletion`, and `startPlayback`/`stopPlayback`. The splash state now comes from `SplashViewModel.SplashState`. This view needs to speak those APIs rather than keep a translation layer between old and new.

I am keeping the behaviour as it is and only re-pointing the calls. The listener is still set before the URI so `onPrepared` is not missed. The finish callback still runs before playback is stopped. A null state still fades the progress out. The percent is still floored and clamped to at least 1, so 0.004 reads 1% and 0.999 reads 99%. The text is still written before the finished check starts the fade. `isShowLoading()` and `isFinished()` take over the roles of the old flags. The text now goes through `AppUtils.formatTemplate`. I still need to confirm it substitutes the integer into the `gvessel_splash_loading` string the same way the old helper did. The new player reports errors and sources it cannot open through `onCompletion` as well. So the finish listener also fires on failure, which keeps the splash from stalling, and `stopPlayback` just releases the player.

Callers that feed `setState` probably also need to pass the view model's state; that needs a check. Tests should pin down several things. A null state fades out. A loading state at 0.004 and 0.999 shows 1% and 99%. A finished state writes its text and then fades. A playback error still invokes the finish listener before the player is released.